Every service class builds its request URLs from full literal addresses written inline, with the same server address and path prefix repeated in each call. Red envelope, recharge, notice, credit and app version endpoints are all affected. Pointing the app at a different server, or renaming a path, means hunting through every service by hand, and it is easy to miss one. The endpoint addresses should live in one shared place in the app, so each service refers to a named endpoint and a server change is a single edit.

Right now RedEnvelopeService passes hard-coded full URLs straight into ApiClient. The list call, drawByShare, referralList and drawByReferral each carry their own copy of the host and the stlife/app/record/redPack prefix. RechargeService, NoticeService, CreditService and AppService do the same for their endpoints. The request logic itself is fine. Only the location of the address strings is the problem: the base address is duplicated everywhere, and nothing keeps the copies in step.

I'll point each call at a named constant on the app's Constants class in com.alnelin.xintuoweisi, for example API_RED_ENVELOP_LIST, API_RED_ENVELOP_DRAW_BY_SHARE, API_REFERRAL_CODE_RED_ENVELOP_LIST and API_DRAW_BY_REFERRAL. That means one import per service and a one-token swap at each call site. Params, callbacks and the choice of doGet or doPost stay exactly as they are. I'm putting the constants in the app module rather than in the net library's own Constants because these paths belong to this app's backend. The new PayHelper in paylib already takes its URLs through a config object instead of hard-coding them, which fits the same split.

The constants have to reproduce the current strings exactly. That includes templated paths like the notice get/{id}, so ApiClient's placeholder substitution still works. Building each value from a shared base keeps the host in one spot. Every other service with literal URLs needs the same treatment, not just the ones I touch first. A test should assert that each constant resolves to the URL the service used before, or stub ApiClient and check that each service method requests the expected endpoint with the expected HTTP method.